The native bridge tests leave some edge behaviour unchecked. Activity results can arrive before the native side has finished initialising. When that happens they should wait, then reach native code once on the GL thread. Lifecycle transitions from that window should not be forwarded. Unzipping an asset that does not exist should fail with FileNotFoundException. Sharing a missing image should start no activity. These rules should be locked in by tests so later refactors cannot quietly break them.

The existing tests exercise the normal paths: match screens reaching native code on the UI thread, and unzipping a real archive into a directory. Nothing checks what happens before `GPServiceNative` reports native init. The static `sNativeInitialized` flag is probably already true from app setup or earlier tests, so I reset it to false with `ReflectionHelpers.setStaticField`, clear `NativeCalls`, and drive the app through pause, stop, start and resume. Then I deliver `onActivityResult(7, 1, null)`. After a sleep of about 600 ms and an `idle()`, the recorded calls must still be empty. That gives any background or GL-thread work a real chance to misbehave.

Next I call `setNativeInit()` and wait for `nativeOnActivityResult`. Its arguments must be the activity, 7, 1 and null, and it must run on "GLThread". The call list must hold exactly one entry, which shows that the lifecycle transitions from before init were dropped, not replayed. For the unzip test, a missing "none.zip" should throw `FileNotFoundException` and not fail silently. In the share test, `Send` with a missing "none.png" should leave no started activity. Both of those pin down how missing input is handled. I still need to check that the production code really queues results and drops lifecycle calls. If it does not, these tests will expose it.